When a minimum-purchase error is active in the wallet card list, every card shows the "minimum purchase amount from this card is …" message, not just the card the user tapped. The error should appear only on the tapped card, so users can tell which card failed the minimum.

Right now the bind code in WalletAdapter checks only `isError` before showing `tvErrorWallet` with the minimum-amount text. Since `isError` is adapter-wide, every bound row shows the error. The click listener calls `cardClickListener(item, holder.adapterPosition)` but keeps no record of which row was tapped.

I will record `selectedItemPos = holder.adapterPosition` in the click listener, before calling the callback. The bind check becomes `isError && position == selectedItemPos`. I read `adapterPosition` at click time because, as the existing comment says, it reflects the row's current position. The comparison in bind uses `position`. `selectedItemPos` is probably already used for the selection background, so the error stays tied to the same card the selection highlights. If it isn't declared yet, or is set elsewhere, that still needs a look. A test should set the error state after tapping one card and check that only that card's holder shows `tvErrorWallet`.